The bag popup in MyTreeFragment does not compile. Its builder chain calls methods that CommonPopupWindow.Builder no longer provides. The popup should build and show exactly as it does now: full width, wrap-content height, a half-dimmed background, outside touches dismissing it, and anchored at the bottom of the loader view.

The fragment builds bagPopupWindow through CommonPopupWindow.Builder by calling setContentView, setSize, setBackgroundAlpha, setOutsideTouchable and build. The builder now names these steps setView, setWidthAndHeight, setBackGroundLevel and create, so the old chain no longer compiles. setOutsideTouchable keeps its name and stays as it is. Other files in the same effort also switch to current APIs, for example createToolbar in place of initToolbar. So the right fix is to follow the builder's actual method names, not to add aliases back into the popup class. The argument values stay the same: MATCH_PARENT by WRAP_CONTENT, 0.5f, true. The showAtLocation call at Gravity.BOTTOM on mSrlLoader stays the same too.

I should confirm that setBackGroundLevel takes the same 0-to-1 alpha meaning as setBackgroundAlpha did. I should also grep for other callers of the old builder names. A quick manual check should show the popup full width at the bottom, the background dimmed, and the popup dismissing on an outside tap.